SimpleSelectTabListFragment no longer compiles against the current framework. TaskFragment has moved to a different package, and the base fragment's hooks have been renamed, made public, and changed to take the tab-response interface in place of the concrete detail response. As a result, the overrides in this class no longer match anything. The fragment also calls a scroll check under an unclear short name and reads a load-more field that no longer exists. The class should build again and keep its current behaviour: showing loading and triggering load-more when data is not ready, reporting whether it is on top, and filling its provider from responses.

Right now the class imports TaskFragment from the old cardframe fragment package. It overrides getTabItemList(BaseDetailResponse), onDetailResponseReceived, addDefaultPageData(RequestBean, BaseDetailResponse) and updateProvider, all as protected. The base API now exposes these as public hooks: getTabItemList and addDefaultPageData take ITabResponse, onResponseReadyHook replaces onDetailResponseReceived, and handleResponseData replaces updateProvider. Each of these four @Overrides is therefore a compile error. isOnTop calls ViewCompat.b(listView, -1), and the name b says nothing about what it does. In the not-ready branch, the view setup reads needLoadMore, but the load-more state in the parent is now loadingMore.

I'll fix each signature to match the base class. I'm not adding overloads or keeping the old names, because a method that no longer overrides anything is dead code and would never be called. The visibility has to widen to public: Java doesn't allow an override to narrow access, so leaving them protected would fail. Each body stays exactly as it is. getTabItemList still returns null, and the response hook and addDefaultPageData stay empty. handleResponseData keeps the same parameters (BaseDetailRequest, DetailResponse, boolean isListFilled) and the same logging and page-1-replace or append logic. For isOnTop I'll call ViewCompat.canScrollVertically(listView, -1), which is the readable API name, so "not on top" still means the list can scroll upward. The null-listView case still returns false.

Switching to loadingMore needs a closer look. I'm assuming it is the inherited field with the same meaning, "more pages pending," so that onLoadingMore still fires during loading only when there is a next page. I should confirm in the parent that the meaning hasn't flipped to "a load is in progress," because that would change when the footer triggers. The DetailResponse and BaseDetailResponse imports may become partly unused after this. DetailResponse is still used by onResponseReadyHook and handleResponseData. Whether BaseDetailResponse is still referenced elsewhere in the file needs checking, but leaving the import in does no harm.

Nothing else should have to change in this file. Tests should confirm that the class compiles with each method truly overriding the base hook. They should check that isOnTop returns false with a null listView, and returns true only when the list cannot scroll up. They should check that onLoadingMore is called in the not-ready state exactly when loadingMore is set. Finally, handleResponseData should still replace the provider's content for page 1 and append for later pages.